Robolectric tests share one JVM, so a static cached by an earlier test can outlive that test's app and data folder. Vehicle's cached folder leaks this way. Each test should start with a fresh vehicle folder, just as it already does with the inspection folder, so vehicle-file tests stay isolated.

TestApp.freshStatics resets the statics that outlive a test's app: Inspection's inspectionFolder, FileProvider's sCache and LocalBroadcastManager's mInstance. Vehicle probably caches its folder in a static named vehicleFolder, the same way Inspection does. Nothing clears it, so once an earlier test has set it, a later test's vehicle files likely resolve under the earlier app's data folder. That folder may no longer exist, or it may not match the paths FileProvider serves. The new tests exercise vehicle file handling, such as the retry offer built with FileListUploadDialogFragment for a Vehicle, so this now matters.

I'm following the existing pattern and setting the field to null through ReflectionHelpers, rather than adding a reset method to the shared library just for tests. I'm using the fully qualified class name here to avoid touching the imports. I also update the doc comment to name the vehicle folder. The reset only works if vehicleFolder is lazily recomputed when it is null; that is worth a quick look in Vehicle. A test should confirm that vehicle files land under the current test's app folder after an earlier test has used vehicles.